The meta and sales-forecast tests in CmMetaTest query and clean up ESTATISTICAS_MERCAD by its bare name. The statistics tables now live in a separate VM_ESTATISTICA schema rather than on the default search path, so these queries no longer reach the right table. Both checks are then meaningless or fail: the sum checked after importing meta 901, and the setup delete, value total and distinct-date count for forecast type 150. The tests should read and clean the same statistics table the application writes to, so they keep verifying the import and recalculation behaviour.

In CmMetaTest, one test processes a meta import and then sums VALOR from META_MERCGERAL. It also sums VALOR_VENDA from ESTATISTICAS_MERCAD for TIPO 151, LOJA 901, on 2024-03-01, and expects 1434.5 from both. The forecast test, cm30_cm31_cm32, first deletes the LOJA 901 / TIPO 150 rows from ESTATISTICAS_MERCAD. After PrevisaoLoja is saved and reopened, it expects the rounded sum to be 1500.50 and the count of distinct dates to be 2. Every one of these statements names ESTATISTICAS_MERCAD without a schema. The statistics tables now sit in their own schema, VM_ESTATISTICA. So an unqualified name resolves to nothing, or to a stale table on the search path, and not to where the code under test writes.

The fix is to qualify each reference as VM_ESTATISTICA.ESTATISTICAS_MERCAD. I could add the schema to the connection's search_path instead. But other test files are moving the same way: CmNfceTest uses VM_LOG.NFCE and VM_LOG.EVENTO. Explicit qualification keeps every statement unambiguous about which schema it touches, and it does not depend on connection configuration. The other tables here stay unqualified: META_MERCGERAL, MERCADOLOGICOS and PREVISAO_CAPA. As far as these tests go, they remain in the default schema. I will probably still check that no other test reads ESTATISTICAS_MERCAD by its bare name.

The cleanup delete in the forecast test is an edge case worth care. It runs through sql(LOJA, ...) along with the MERCADOLOGICOS reset. If it pointed at the wrong schema, leftover TIPO 150 rows from an earlier run would inflate the sum and date count. The failure would look like a calculation bug rather than a setup mistake. That delete therefore needs the same qualification as the assertions, so setup and checks hit one table.

The expected values do not change: 1434.5, 1500.50 and 2 distinct dates. The tests should keep pinning those. They show that the meta import writes its type-151 statistic for store 901 on the correct date. They also show that the forecast editor spreads 1500.5 across exactly two dates under type 150. excluir must still return 2 for the meta, and the forecast must no longer exist after deletion. Those assertions carry over as they are.